Applying a promo code from the cart screen works on a UI-layer model (CartUiModel) rather than the domain cart. It sends the server the UI model's cart id and options, and then wraps the result back into a UI type. The applier should take the domain Cart and return the domain Cart, so promo code handling stays in domain terms. The rest of the cart flow, which is moving to domain types, can then use it directly.

Today CartPromoCodeApplier.apply takes a CartUiModel. It calls the cart use case with cart.cartId, the promo codes and cart.options. It decides whether promo codes are allowed by checking whether any returned item's deliveryType matches the chosen type. On success it wraps the result through DeliveryAddressRef.fromDomain. This ties the applier to the cartui package, while the use case already deals in domain carts. I want apply and ApplyResult.Success to use ru.dalvoza.domain.cart.Cart. I will build CartUseCase.Params from cart.products, the promo codes, and a flag that is true whenever the delivery type is not DELIVERY. The allowPromoCodes check then reads the returned cart's deliveryTypes instead of scanning items. Success passes the returned cart through unchanged.

I need to confirm that CartUseCase.Params really takes products, codes and that boolean in this order. I also need to check that Cart exposes products and deliveryTypes. The existing rule stays: a missing delivery type wins over the code's own error, and case-insensitive matching through last still fails the Single when the code is absent. Every caller that passes or reads a CartUiModel has to change, probably the cart view model. Tests should pin down four things: Failure when deliveryTypes lacks the chosen type, Success returning the same Cart instance, the boolean sent for pickup versus delivery, and an error when the code is absent.